Several Robolectric screen tests have each grown their own copies of the same helpers. ContentDetailsTest and ManageScreenTest each keep a mutable static `diag` supplier and a private `waitFor` wrapper. The cast tests keep their own route-chooser picker. ContentDetailsTest also scans the fake backend's to-do collection by hand. Because `diag` is shared static state, it has to be reassigned before every wait, and a stale message can show up in a failure. I want each wait to state its own diagnostic, and the shared helpers to be reused, so these tests stay short and their failure messages are trustworthy.

In ContentDetailsTest, every wait is split in two. First the test assigns a lambda to the static field `diag`. Then it calls a private `waitFor(BooleanSupplier)`, which just forwards to `Views.waitFor(condition, diag)`. This works, but the message and the condition it describes are kept apart. The field is static and mutable, so if someone adds a wait and forgets to reset `diag`, the failure prints the previous step's state. ManageScreenTest carries the same pattern with its own `diag` field. The duplication is the cause here, not any one bad line.

The fix is to call `Views.waitFor(condition, message)` directly, through a static import, and pass the diagnostic lambda as the second argument at each call site. I considered keeping the wrapper and making `diag` a parameter. That would just re-create `Views.waitFor` under a private name. The two-argument form already exists, and ManageScreenTest's subscription wait will use it the same way. So the private wrapper, the `diag` field and the `BooleanSupplier` import all go away. The episodes-tab wait and the upcoming-tab wait keep their exact conditions. Only their messages move into the call.

The to-do lookup after scheduling a recording loops over `Backends.mind.data.collections.get("toDo")` by hand, looking for an entry whose title matches. ManageScreenTest already uses `Backends.mind.data.find(collection, field, value)` for subscriptions, so I'll use `find("toDo", "title", title[0])` inside the condition and assign the result to `recorded[0]`. One subtle difference: the old loop kept the last match, while `find` probably returns the first. With one recording per title that shouldn't matter, but I should check how `find` behaves and whether the collection can be null before anything is scheduled. The old loop would have thrown a null-pointer exception there as well.

The diagnostic lambdas have their own edge case. The episodes message calls `list[0].getAdapter()` whenever the list is non-null. If the list exists but has no adapter yet, building the message would throw. Since the message is probably only evaluated on timeout, this is the same risk as before, not a new one. I'll leave it as it is.

Other files change alongside this. ManageScreenTest drops its `diag` field and imports `waitFor` and `row` from `Views`. Its local row helper becomes `row(list(...), text)`. CastingTest's private `pick` moves into `PlayerPages.pickReceiver`, which is public. Instead of waiting for a hard-coded pair of receivers, it waits until the chooser lists as many receivers as `cast.receivers` names. That means the `cast.receivers` system property has to be set wherever the picker runs. Any other test that copied these helpers should get the same treatment, and the unused imports should be removed.

No new test is needed, since this is test code. The existing assertions are the check that nothing changed. The episodes list must match `episodes.size()` and contain the first episode. The upcoming list must hold `min(showings, 50)` rows starting with the title. The recorded to-do must have `startPadding` "120" and state "scheduled". If those still pass, and a deliberately broken condition prints its own state instead of a stale one, the refactor holds.